The settings and list adapters inflate their row layouts through an unclear helper, `n1_2.g`, imported from the ExoPlayer package. That ties plain UI code to an unrelated media library and makes inflation hard to read. Row creation should use the standard Android inflation API directly, with the same layouts, parent and attach behaviour.

Right now `onCreateViewHolder` in `StorageSettingsAdapter` builds its `ToggleViewHolder` from `n1_2.g(parent, R.layout.storage_setting_toggle_item, parent, false)`. The argument order suggests it inflates the layout into the parent's context without attaching, but the name says nothing, and it pulls a `com.google.android.exoplayer2` import into a settings screen. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent with attach set to false keeps layout params resolved against the RecyclerView, which the adapter needs. The other adapters get the same treatment, and the `n1_2.t(-1, -1, itemView)` sizing calls become explicit `FrameLayout.LayoutParams(-1, -1)`, so the helper import can go everywhere.

The file needs an import for `android.view.LayoutInflater`. I should check whether it is already present. Other callers of `n1_2` elsewhere still need a look before the helper can be dropped. A test should confirm that the storage toggle row still inflates, shows, and forwards switch changes to the listener.